The battle screen does not build or behave correctly because it calls font and canvas helpers by names that no longer line up with what the canvas and sprite-sheet classes provide. This affects message wrapping and measurement, the small-font line height, the body-font switching around message text, and the quiz header overlay in mode 0. Message boxes must size themselves from the wrapped line count without any text being drawn during measurement. The overlay should appear only while a quiz is visible. Some message state also needs to be readable from elsewhere in the package.

In GameScreen, the code that opens a message stores the font and, outside modes 2 and 3, wraps the text to 118 pixels. It then sets messageColors[0] to SpriteSheet.lineCount times the font's line height plus 10. It does this through font.wrap and font.lineHeight. The head label in case 4 measures with smallFont.fontHeight. Message drawing switches bodyFont2 with setFontMode((byte) 2) before drawing and setFontMode((byte) 1) after. The mode-0 overlay after player.render is gated on keypadOnly2 and calls drawHintFrame and drawHint. These names probably do not match the members GameCanvas and SpriteSheet actually expose, so I am moving every call site to one consistent set.

Wrapping is the part with real behaviour. Measuring must fill lineCount and lineOffsets without painting anything. So I am giving SpriteSheet a method that turns textVisible off, runs layoutText at 0,0 with the target width, and turns it back on. The obvious alternative is calling one of the drawTextDefault variants. Right now those ignore their arguments: drawTextDefault passes 157, 17, 0, and drawTextDefaultColor passes 120, 167, 16, 255. They would also draw. I am fixing both to forward x, y, align and 960. Height comes from getLineHeight in both the wrap path and the case 4 label, so the two agree.

The overlay now checks GameCanvas.quizVisible and calls updateAlert, then drawQuizHeader with player.leftStart. The body-font switch becomes scrollBodyFont(2) and scrollBodyFont(1). The mode has to go back to 1 after every draw, or later bodyFont2 text will render in the wrong mode. Several fields become package-private so other classes in the package can read them: messageIndex and messageIds here, queuedAction in RaceRider, and active and targetX in Projectile. Elsewhere, SpriteSheet's rotation math moves to GameCanvas.sinFixed, and RaceRider's home-side branch calls startParticles(0, 0) instead of showHint. Any other callers of the old names still need a look.

A test should open a message in a mode other than 2 or 3 and check that the box height equals lineCount times getLineHeight plus 10. It should also check that nothing was painted while wrapping and that textVisible is true afterwards. Modes 2 and 3 should still give 50. A bodyFont2 message should leave the font in mode 1, and the overlay should draw only when mode is 0 and a quiz is visible.